The instance-monitor list can't page today. It returns every matching instance at once and takes an opaque mode string instead of a start row, page size and sort order. It also can't return a total for the grid. On top of that, an instance that has ended can't be put back into the running state.

Today IInstanceMonitorService offers findInstancelist(InstanceMonitor entity, String mode), which returns a plain List<InstanceMonitor>. It takes no start row, page size or ordering, so the monitor page can't ask for one page or learn the total. Other services in this module, such as the flow-area instance list, already take start, pageSize and orderBy and probably page through PageHelper.offsetPage. I'll follow that pattern instead of inventing a new paging convention. I'll add two methods. findInstanceViewData returns ViewData<InstanceMonitor> so the grid gets rows plus a count. findInstanceList, spelled with a capital L, is for callers that only want rows.

Removing the old method breaks its implementation and every controller or caller that passed mode. Those all need updating, and I should check what mode used to select. I'll also declare recoverEndToRun(String workId), returning boolean, to move an ended instance back to running. Tests should pin that start and pageSize limit the rows, that the ViewData total counts every match, that orderBy is applied, and that recoverEndToRun returns false for an unknown workId.